In the SqlExecutor interface, the delete-by-ids methods have misleading parameter names. Some are called fileName, others SQL, yet they take record ids. That confuses callers reading signatures or IDE hints. The names should plainly say that ids are expected.

The SqlExecutor interface declares deleteByIds(String fileName) and deleteByIdArray(String[] fileName). Their connection-taking counterparts are deleteByIdsWith(Connection c, String SQL) and deleteByIdArrayWith(Connection c, String[] SQL). The method names say these take identifiers, so a parameter called fileName or SQL suggests the wrong thing. A caller might pass a raw SQL fragment or a path. The names were probably copied from neighbouring methods and never fixed.

I'll rename all four parameters to ids, keeping the types unchanged. Parameter names in a Java interface are not part of the method signature. That means implementing classes keep compiling with whatever names they use, and callers are unaffected. I'm not changing types or splitting methods, because the goal is only clarity. Implementations can be aligned later, and their Javadoc probably deserves a look too. There is nothing behavioural to test. A compile of the project is enough to confirm nothing breaks.